The radio leaderboard tab switch calls FragmentManager and FragmentTransaction methods with one-letter names (b, c, h, a). Those names are unclear and do not match the fragment library's public API. This makes the code hard to read and ties it to one build of the library. Tab switching should use the named API calls while behaving exactly as it does now.

When a tab is selected, the code caches the fragment in fragments[position]. It then starts a transaction on the support fragment manager and hides currentFragment if there is one. If the new fragment is already added, it shows it. Otherwise it adds the fragment to R.id.radio_leaderboard_content and then shows it, so a cached fragment is attached only once. Finally it commits, updates currentFragment and calls onTabShown on the presenter. The calls b(), b(fragment), c(fragment), a(id, fragment) and h() read as beginTransaction, hide, show, add and a commit.

I am mapping each call to its public name: beginTransaction, hide, show, add and commitAllowingStateLoss. I chose commitAllowingStateLoss over plain commit because the sibling activity and the other dialog code being renamed alongside it use the same commit, so the state-loss behaviour should stay consistent. Any other short-named calls in this file probably need the same treatment. A test should check three cases. First, switching back to a cached tab only shows it and does not add it again. Second, the previous fragment is hidden. Third, the first selection, when currentFragment is null, still adds and shows the fragment.